The listing screens, starting with the agent list, are full of literal values. The app id "1001" is hardcoded in every request builder. The page size of 20 is written out in each pagination check. The scroll listener compares against a bare 1. Changing the app id or the page step means hunting down every copy across several fragments, and missing one leaves screens talking to the server with mismatched ids or broken back-button paging. I want these values to come from one shared place, so the request parameters and pagination behave the same everywhere and read clearly.

Right now AgentList builds two request maps, one for the agent-by-id lookup and one for the name search. Each declares a local String appId = "1001" and puts Integer.parseInt(appId) under "appId". The back-button listener resets searchStart to 0 only when it equals exactly 20. The response handler shows the back button once searchStart is at least 20. The scroll listener hides the keyboard and clears the search view focus when scrollState == 1. The same literals appear in ArticleList, DeveloperList and MyFavouriteList, with slightly different spellings of the app id (a literal int, a local int, a parsed string). That duplication is the real problem, not any single wrong value.

I'll import UniqueIds and put UniqueIds.appid into the map directly, dropping the local string and the parse. I'm assuming that field is an int, which needs a look, because the server sign strings are built from mapParams.get("appId").toString() elsewhere and must still produce the same text. The 20s in the back-listener equality and in the >= check become Constant.SEARCH_START_INCREASE_VALUE. The increment that advances searchStart on "next" probably also uses that step and needs checking, because the == comparison only resets to page one correctly if the step and the constant agree. The scroll check uses AbsListView's SCROLL_STATE_TOUCH_SCROLL, which is the framework's own name for the touch-scroll state that the literal 1 was testing.

I prefer shared constants over a per-fragment field because the same values repeat across the listing fragments, and those fragments change together. Behavior should stay identical as long as UniqueIds.appid holds 1001 and the constant holds 20. A test should pin down that the request map's "appId" value is unchanged. It should also check that paging back from the second page hides the back button, and that touch-scrolling still dismisses the keyboard.